In PhraseFlowBuilder, and in the matching range-finding code in PhraseTextFormatter, local variables named `q` make the parenthesis-range and layout-building loops hard to read. Give them names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

Right now the range-finding loop remembers the index of a word with an opening parenthesis as `start`. When a word contains ")", it wraps `start` and the current index in a two-element list named `q` and adds that to `ranges`. `buildLayouts` also uses `q`, there for the list of FlowLayouts built from each phrase in turn. The name tells a reader nothing, and the same single letter holds two unrelated things in one class. PhraseTextFormatter has the same range loop with the same `q`, so I'll rename it there too to keep the two copies consistent.

I'll call the pair `range` and the layout list `layouts`. Both are locals, so nothing outside these methods sees the change, and the logic, types and return values stay as they are. I'm not pulling the duplicated range logic into shared code here; that can be a separate change. A compile plus the existing behaviour checks on ranges and layouts is enough.